On the teacher's write-query screen, leaving while the student list is loading or a query is being submitted can crash the app or leave a progress dialog stuck on screen. When the network reply arrives after the screen has gone, the app still tries to show toasts and update lists with no context. Late replies should be ignored quietly, and no dialog should outlive the screen.

Today the Retrofit callbacks in Teacher_WriteQueryFragement run no matter what state the fragment is in. The student-info onResponse clears _ids2 and outputDataList2 and rebuilds the data. The submit callbacks call Toast.makeText with getContext() and dismiss submitQueryProgressDialog. If the user has left, getContext() can be null and the toast fails. The progress dialogs, writeQueryProgressDialog and submitQueryProgressDialog, are tied to the activity window, so they can leak or linger after the view is torn down. I'll return early from each of those callbacks when isAdded() is false. I'll also override onDestroyView to dismiss both dialogs, null-checking each because either may never have been created.

Busdelaysms also cancels its calls. Here I'm relying on the isAdded guard instead, because the call objects are probably local to the methods that enqueue them. I still need to check whether the student-info onFailure needs the same guard. The same pattern goes into the sibling fragments (Studentdiary, TeacherlabPractical and the others) so they behave alike. A test should leave the screen mid-request, deliver a success and a failure, and confirm there is no crash or toast and that both dialogs are dismissed once the view is destroyed.